Two-argument callbacks in this code are typed with an unclear name, cd1, not with Kotlin's standard two-argument function type. Examples are the toggle-done and set-cycle handlers in ItemEditorContent, and the many composable content lambdas. This hides what the values are and makes the code hard to read and check. These callbacks should be typed as the ordinary Kotlin function type, consistently across the project.

Right now ItemEditorContent casts the remembered ForwardingInvoker instances for toggleDone and setCycle to cd1 before passing them on as onToggleDone and onSetCycle. Both of these are two-argument references: toggleDone takes a WashRound and a boolean, and setCycle takes a WashRound and a Cycle. cd1 is an unclear name for what is really a two-argument function. I will use kotlin.jvm.functions.Function2 and import it, keeping Function3 beside it. A new local interface would only rename the problem.

This cannot stay inside one file, because the casts only make sense if the implementers and receivers agree. ParamsInvoker, ComposeLambda2, WashSummaryContent, DispatchLambda, ContentLambda's fields and constructor, ClearSemanticsContent, ResumableLambda, ActionContent, and ServiceHolder.execute2 all have to move to Function2 together. ForwardingInvoker probably needs the same and still needs a look. Any place left on cd1 would fail to compile or throw ClassCastException at these casts. A test should call onToggleDone and onSetCycle and check that they reach toggleDone and setCycle on the view model with both arguments.